Callers in several demo classes lean on a helper class in `androidx.fragment.app` whose class and methods have single-letter names (`e.d`, `e.p`, `e.z`). Reading a line like `int y = e.d(83)` tells you nothing, and the nearby comments have to repeat those letters. The `catch (Exception e)` blocks in the same methods reuse that letter too. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match, and no change in behaviour.

Right now many methods in this class get their operands, word lists and list extensions from one helper class in `androidx.fragment.app` called `e`. `e.d(n)` supplies the ints that feed the `x * y - x / y` calculations. `e.p(...)` builds an `ArrayList<String>` from five literals. `e.z(list, ...)` appends four more strings before the list is shuffled and picked from. How the call sites use them suggests these are probably a random int draw, a list factory and an append-all, but the names give none of that away. Several Javadoc and inline comments, such as "The two-item list is extended by e.z" and "The five items from e.p are passed to e.z", have to talk in those same opaque letters.

There is also a readability trap. `pickRandomCalcAndThrow` and the method that throws after the "sofa" list both call `e.d` and then end with `catch (Exception e)`. Java resolves `e` inside the catch block to the exception variable, so this compiles and works. Still, a reader has to stop and work out which `e` is meant.

I'll rename the class to `SharedHelpers` in the same package, and rename the methods to `randomInt`, `newArrayList` and `addAll`. I'm keeping the package and the signatures exactly as they are and changing only the names. That keeps this a pure rename with nothing for callers to adapt to. I considered two other options. One was adding well-named wrappers that delegate to `e`, but that leaves two names for one thing. The other was inlining `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each call site, but that would also change the import set and the code across many methods. The class name is meant to show that these helpers are shared by several demo classes, not tied to this one.

The rename reaches beyond this file. `RandomReportTasks`, `RandomListDemo6` and `NoiseGenerator2` import and call the same helper, and other files probably do as well. Each import has to move to `androidx.fragment.app.SharedHelpers`, and the helper's own source file has to be renamed with it. I also need to catch comments that mention the old names, not just code. Otherwise the Javadoc on `shuffleAndCheckTime` and `pickShuffledAndDate`, and the comment in `pickSortedAndThrow`, would point at methods that no longer exist. Before finishing I should search the whole project for any remaining `e.d`, `e.p` or `e.z` references, including through reflection or in string form. That part still needs a look.

The arithmetic is untouched. The int product can still wrap, and `x / y` still truncates and throws `ArithmeticException` whenever the value from `randomInt` is 0, as the existing comments say. Whether `randomInt` can actually return 0 depends on its implementation, and that deserves its own look. Mixing a fix into this rename would blur it. The extra strings that `addAll` appends still go in before the shuffle, so the order of calls in `shuffleAndCheckTime`, `pickSortedAndThrow` and `pickShuffledAndDate` has to stay exactly as it is. The `catch (Exception e)` variables can keep their name. Once the class is no longer `e`, the shadowing question goes away.

The main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down several things about the renamed helpers. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt` should behave as `e.d` did for the same argument. Finally, a method such as `pickRandomThenThrow` or `pickRandomCalcAndThrow` should still end in a `RuntimeException` whose cause has the message "Failed".